DismissDialogAction still stores and accepts a BottomDialog imported from a `dialogs` package. The rest of the note screens are moving to Material's BottomSheetDialog. This action should take and hold that same dialog type so callers can hand over their sheets directly and the code builds consistently.

Right now DismissDialogAction imports BottomDialog from `dialogs`. Its constructor takes that type, and it keeps it in a final `dialog` field next to `dialogIndex`. Nearby code is switching to com.google.android.material.bottomsheet.BottomSheetDialog. That includes DatePickerSheetLambda, which imports this action and now builds a plain BottomSheetDialog. Once that switch lands, passing those sheets here fails to type-check. There is also a `dialog.BottomDialog` subclass and an `app.dialog.BottomDialog` typealias, so the name alone is ambiguous. Naming the Material class directly removes that doubt. It also avoids tying this action to a subclass whose extra public fields it probably never reads.

The change is only the import, the field type and the constructor parameter. The Lambda/Function0 shape and the field assignments stay as they are. The invoke body, which is not covered here, probably only calls dismiss() or similar inherited methods. It still needs a look for any use of members that exist only on the old type. Every caller constructing DismissDialogAction also needs checking. A test should confirm that invoking the action dismisses the BottomSheetDialog it was given.